Each tutorial page tells its listener which page to open next using a hard-coded number. If the pages are ever reordered or a page is inserted, those literals silently point to the wrong page. The next-page target should stay tied to the page it names, so navigation remains correct.

Right now the tap handler on parent_view in Tutorial4Fragment calls onTutorial4ContinueClick(4). The same pattern repeats in pages 1 to 3, which pass 1, 2 and 3. Pages are 0-based, so each literal is the index of the following page. A comment in Tutorial2Fragment spells that out. Nothing connects the literal to the page itself, so any change to page order means hunting down magic numbers.

The fix is to pass the target fragment's own INDEX, here Tutorial5Fragment.INDEX, so each page refers to the next page by name. I'm doing this across all four pages together. INDEX probably already exists on at least Tutorial2Fragment, given the comment there. I still need to check that Tutorial3, 4 and 5 declare matching constants and that the listener maps these indices to the right pages. A test should confirm that tapping page 4 requests the page whose index is Tutorial5Fragment.INDEX.